The store filter screen builds its three dropdown adapters (station, category, discount) with the bare integer 2131558551 as the item layout. Nobody reading the code can tell which layout that is. The number is also fragile: when resources are added or reordered, it can silently point at a different resource or at nothing at all. The dropdowns should keep the same item layout, and the code should name that layout explicitly. This file should also match the rest of the app, which is moving to named resource references.

Today StoreFilterUpdater, when the filter options arrive, fills three lists. These are the station labels from StoreFilterOption, the category names from Category.getCategoria(), and the discount descriptions from Discount.getDescrizione(). Each list goes into an ArrayAdapter that is assigned to stationAdapter, fuelAdapter and brandAdapter. Those are set on filterDropdown, categoryDropdown and discountDropdown. All three adapters pass the raw integer 2131558551 as the row layout. That value is only valid for one particular build of the resource table. It is unreadable, and the compiler has no way to catch it going stale.

The fix is to import the app's generated R class, com.dalbetro.smac_card.R, and reference R.layout.dropdown_item in all three places. LockCardObserver builds its reason dropdown with the same 2131558551 value, and it is being changed to R.layout.dropdown_item at the same time. So I'm confident that value is the shared dropdown row layout, and that dropdown_item is its name. I could add a local constant in this class instead, but it would still hold the magic number and wouldn't survive a resource change. The R reference is the only option the build keeps correct. The adapter item types, the lists and the binding calls all stay as they are.

A dropdown_item layout resource needs to exist in the app module, or the build fails. Assuming it does, that failure mode is a benefit over today's silent mismatch. The layout should probably be a TextView-rooted item, since ArrayAdapter with this three-argument constructor expects the layout's root view to be the TextView. That still needs a check. A test should open the store filter and confirm each of the three dropdowns shows its labels, which proves the layout inflates correctly as the adapter's row.